On the signup form, the reseller field is treated as a numeric document: everything but digits is stripped, so alphanumeric reseller codes such as " revenda1" are mangled and never match. The field should accept reseller codes, ignoring surrounding whitespace and letter case, with an empty code meaning no reseller.

Right now the signup dispatcher takes the typed text and runs it through DocumentText.digitsOnly, so "12.345-6" becomes "123456" and letters are dropped. For an alphanumeric reseller code like "revenda1", that leaves only "1", which is wrong both for the lookup and for the comparison against state.lookedUpDocument. Since the field now holds a reseller code rather than a document number, I want it trimmed and upper-cased, so " revenda1" becomes "REVENDA1". I'm putting that rule in a SignupValidation.normalizeResellerCode helper so the lookup side can probably reuse the same normalization; otherwise the equality check that keeps state.lookedUpReseller would fail over case or spacing alone.

The existing logic stays: an empty normalized string maps to null, and the found reseller is kept only while the current code equals the looked-up one. I still need to check that whatever sets lookedUpDocument uses the same normalization. Tests should pin down that whitespace and case are normalized, that blank input gives null, and that a reseller survives a case-only edit but is dropped when the code actually changes.